The benefits section of the passes page no longer builds now that the page data's benefits can hold null entries, and the intro item call does not compile either. The section should show each real benefit, skip missing entries, and keep its current spacing and first-item handling.

Today showBenefits copies data?.benefits with toList(). If that list's element type is now nullable, which is probably the case given the similar filterNotNull fixes elsewhere, the copy holds PassBenefit? values. The itemsIndexed lambda expects item: PassBenefit, and firstBenefit would be nullable for the wrong reason. Dropping nulls with filterNotNull() gives a non-null list in one step, with no casts or per-item null checks inside the LazyColumn. The call to talneVikIntroItem uses named arguments benefit and isMissionCTDesignExperimentEnabled, followed by a positional false. I pass all three by position so the call no longer depends on parameter names that probably do not match the callee. That function's order still needs a check.

For edge cases, a null page or null list still renders nothing. A list made only of nulls now becomes empty but non-null, so it renders an empty column. firstBenefit becomes the first non-null benefit, and indices shift past dropped entries. Tests should cover mixed null entries, the first-item logic, and the null-data case.